The 0x11 light-state frame is decoded in two places: the LAN server's received() and the MQTT client's message handler. Each has its own copy of the channel clamping, mode, firmware, on/off and warm-white special case. The two copies have to be kept in step by hand. Lights should report identical colours and state whether they arrive over LAN or MQTT, from one shared decoding rule.

In SocketServer.received(), a 0x11 frame is parsed inline today. It builds five little-endian 16-bit channels capped with Math.min at 10000. It then reads rgbp and cwp from bytes 11 and 12, mod from bytes 13–14, firmware from byte 18, isOpen from byte 19 equal to 0x23, and firmwareytpe from byte 20. Finally it forces ww to 10000 when all channels are zero, byte 11 is 30, and the type is 0xF4 or 0xF5. A comment already says this mirrors how MultipleMQTT parses the same frame, so the logic is duplicated. MultipleMQTT's copy also floors values at 0 and has the same F4/F5 rule. The clean fix is to make the MQTT side's parsing a public static readState(data, wcolor, mcolor) and call it from here. Then the WifiColor/MyColor pair is filled identically, and this file only needs the MultipleMQTT import. Copying the MQTT version's clamps here would keep two copies that could drift apart again. Since values are built from masked bytes they cannot go negative, so the extra floor makes no practical difference.

The same drift affects the 16-byte upgrade (0xa7) and reset (0xae) replies. MultipleMQTT and MyApplication's receivedData each handle these separately, so both should share a readResult as well. A test should feed a fixed 23-byte frame through both paths. It should check that channel values above 10000 are capped, that mod and firmware come out right, that isOpen is set, and that the zero-channel F4/F5 case gives ww of 10000.